The stretch editor misbehaves on two edge cases. When the extension length is zero or negative, no class code is assigned where one should be. When the step value is negative, the end-point computation for cases 4 and 5 produces a wrong or negative count and a misplaced cut point. Both cases should behave like their valid positive counterparts.

In the class-code selection, only `extl == 1` maps to 47 and `extl == 2` maps to 48. A value of 0 or below matches neither branch, so `classCode` is never set for it. Treating anything at or below one as the smallest case, 47, gives a sensible fallback and leaves the 2 branch untouched. I still need to check what the later branches do for larger values.

In the faz 4/5 path, `nintp` divides the absolute distance `Math.abs(endX - spj)` by `v`. When `v` is negative, the quotient goes negative and `gh` ends up at the wrong distance from `spj`. Direction is already carried by `asl`, so `v` should only supply a magnitude. Taking `Math.abs(v)` in both the division and the `gh` product keeps the sign logic in one place. I could flip `asl` instead, but that would change the `(end - gh) * asl` test below.

Tests should cover `extl` values of 0 and 1 producing 47, and a negative `v` giving the same `gh` as the positive `v` case. A `v` of zero would still divide by zero, which is worth a look.